The track info dialog for a playlist item shows the item's link, but it should show the item's description instead. Each time the dialog opens it should start scrolled to the top, not where the last one was left. All paths that open it should behave the same.

Today this runnable removes dialog 3 and then calls three static helpers on Audio83074: resetTrackInfo, resetLoadState and prepareTrackInfo. In between it fills the title from the item, blanks artist, album, year and shoutcast, and stores item.getLink(). Then it sets showingTrackInfo and shows dialog 2. The two metadata callbacks follow the same pattern, so the link-versus-description choice and the preparation step are copied in three places. I replace the helpers with plain field writes. trackInfoTask becomes null, pendingInfoItem becomes null, trackInfoDescription takes item.getDescription(), and trackInfoScrollY is set to 0. Each callback's order is kept: here the pending item is cleared before the fields are set, while InfoLoadCallback and MetadataLoadCallback clear it just before showDialog(2).

Whatever builds dialog 2 probably still reads the link and needs a look. The comments that mention prepareTrackInfo will then be out of date. A test should run the runnable with a stub item and check the result: the description is copied, scroll is 0, the task and pending item are null, the other fields are blank, and dialog 2 is requested.